The card stats sync task still reaches into a view helper for the current epoch time and imports the campaign validator from an outdated package. It should use the shared core time utility and the app's data package instead, so this background task stops depending on UI code.

Right now the sync path in CardSyncStatsTask gets "now" from ViewUtils.currentEpochSeconds(), which pulls a UI utility into a non-UI task. It compares that value with lastSyncTime, the stored card_stats_last_sync_time preference plus cardMetaData.lastCardStatsSyncTime. The CampaignValidator import also points at the bare data package, while the app's packages sit under app. I want the task to take the epoch time from the top-level currentEpochSeconds in app.core.utils and to import the validator from app.data. Both are reference changes, not logic changes. I still need to confirm that the core function returns seconds, like the old helper did.

The comparison stays strict. When the current time equals lastSyncTime, the task does not flush and logs "Flush time not elapsed". The existing comment says this, and I leave the comment as it is. I still need to check whether other callers of ViewUtils.currentEpochSeconds move over, and whether ViewUtils can then be dropped. A test should pin three cases: the current time one second past lastSyncTime calls flushCardStatsCache, the current time exactly equal to it does not, and an earlier time does not either.